In this collections helper file, SmartList and MemberScope are imported under opaque aliases (e_2, h_2). That makes filterScopes and its signature hard to read and review. The real type names should be used instead, with no change in behavior.

Right now the file imports kotlin.reflect.jvm.internal.impl.utils.SmartList as e_2 and MemberScope as h_2. filterScopes then takes an Iterable<h_2?> and returns e_2<h_2>. It builds an e_2<h_2> and keeps each scope that is non-null and not identical to h_2.Empty.INSTANCE. The aliases tell a reader nothing, and what they mean is unclear. Anyone touching the function has to scroll up to work out what type it deals with. I plan to drop the "as" clauses and use SmartList and MemberScope directly in the parameter type, the return type, the constructor call and the Empty.INSTANCE identity check.

Aliases resolve to the same types, so the signature callers see doesn't change. The filtering logic stays the same: the null check, the !== identity comparison against the empty scope, and the add to the result. The union function isn't affected. I still need to check that no other code in the file refers to e_2 or h_2, because the build would break if anything did. A test should check that filterScopes drops nulls and MemberScope.Empty.INSTANCE and keeps every other scope in its original order.